The pulmonary follow-up screen misbehaves in a few ways. If the user leaves the fragment before the history request returns, the response handler still runs against a view that is gone, which can crash. When a patient has no first follow-up, the button to add one does not appear. The stored list of follow-up records is also not kept for later use. All three should be fixed so the screen is stable and usable.

Today `onDestroyView` calls `super.onDestroyView()` and nothing else, so the ButterKnife `unbinder` is never released and bound views outlive the fragment's view. The network callback's `onResponse` logs the response and then immediately parses it and updates views. If the user has navigated away, it touches detached or null views. I want `unbind()` in `onDestroyView`, plus an early return in `onResponse` when `getActivity()` or `getView()` is null. That guard has to come before any view work. Checking only the activity isn't enough, because the fragment can be attached while its view is destroyed. Once the views are unbound, the `getView()` check matters even more.

In the branch where `dataBeans.size()` is not 1, the code splits out the first visit (`getVisitName()` equals "1") but never stores the full list, so I assign it to `mFollowDataBeanList` there. Other code that uses that field probably relies on it, and that still needs a look. When no first-visit record is found, the else branch shows the no-history text and hides `recordAddFollowup` but never shows `firstAddFollowup`, so I make it visible. A test should cover a response arriving after `onDestroyView` and a history with no visit named "1".